The cluster wizard check tests assert on hard-coded English fragments: "Local node error:", "Auto start err", "Forgot to add node capacity cap1", "No HB error", "Pt name:", "Forgot to add PT target1", "Qs name empty err", "Forgot to add role value bob", and an "Ok" button label. These match rendered text only by coincidence. They break as soon as the application's message resources give those keys their real wording. The tests should expect whatever the message resources say for each refusal, label and button, including any substituted values. They should keep checking the same wizard behaviour either way.

Today each test in ClusterWizardChecksTest drives the create-cluster wizard to one tab. It submits a bad or half-finished value and calls assertRefused with the tab it expects to stay on and a literal piece of message text. The tab check is solid. The message check is not. Strings like "Auto start err" or "Qs name empty err" read like key names turned into words. They are probably what the page shows when a key has no proper translation. Once the bundle carries real text for createModifyCluster.paramTab.autoStartErr and its siblings, every one of these assertions fails even though the wizard behaves correctly.

The same problem shows up in ClusterConfigJobsTest, which shares its helpers with this class. That file already handles it by reading the message bundle through ResourceBundle and filling placeholders with MessageFormat. It exposes the lookup as a static text(key, args...). It also exposes the Ok button key as the constant OK. I reuse that helper by static import, and I refer to ClusterConfigJobsTest.OK rather than copying the key. One lookup path across the test classes means a change to how messages resolve only needs fixing in one place. ModularPackageConfigTest follows the same pattern, so this keeps the suites consistent.

I could loosen the assertions to shorter fragments, or check only the tab name. Both would make the tests pass, but they would stop proving that the right refusal was shown. Resolving the exact key keeps each test tied to the specific check it exercises. For example, the nodes tab must show the local-node error rather than the cluster-name one.

Several spots need care. The local-node assertion expects a trailing colon after the message. The colon is probably added by the page template rather than stored in the bundle, so I append ":" to the looked-up text instead of folding it into the key. The same goes for the IP monitor tab. There fieldAfter finds the input by its label, so the label becomes text("createModifyCluster.ntwrkTab.ptName") + ":". The "forgot to add" messages carry the user's typed value: cap1, target1 and bob. I pass those as MessageFormat arguments so the expected text comes out the way the page renders it. Two risks still need a look. MessageFormat treats apostrophes specially. assertRefused compares against raw HTML, so any message containing characters the page escapes would not match. If a bundle entry hits either case, the helper or that test has to account for it. The "Next" and "Apply" labels stay literal, as they are in ClusterConfigJobsTest; I leave them alone here.

While touching these lines, I pull the nested b.act(...) calls out of the assertRefused arguments into a local again. That matches the other tests in the class and keeps each line readable now that the expected text is a lookup instead of a short literal. The scenarios themselves stay as they are. That covers the node2 rename, the 30-second autostart interval, the capacity and PT names, the network usage switched to monitored, the quorum-server lock with an empty name, and the specUser role.

What the tests should pin down is unchanged: each wizard tab refuses the bad input, stays on the same tab, and shows the message belonging to that specific check. With these changes the tests verify the wiring between each check and its message key, whatever the current wording is.